The auth presenter no longer compiles against the current shared utilities and auth parameter API. The toast helper import, the field name used to build `AuthParam`, and the call into the WeBank auth service all need to match the consolidated APIs so that authentication keeps working.

Right now `AuthPresenter` imports `showToastRes` as a top-level function from `app.util`. It builds `AuthParam` with an `authMode` argument and hands off to `webankAuthService.authenticate(param, ::completeAuth)`. Across the codebase the toast helpers are being folded into `ToastUtils`, and `showToastRes` becomes its resource-based entry point. Other callers are moving from `showResourceToast` and `showToast(R.string...)` to it. So this file should import `app.util.ToastUtils.showToastRes` rather than rename its call sites. `AuthParam` now takes the scene under `scene`. The binder method is `request`, with the same `(param, callback)` shape, so `completeAuth` still gets the success flag and error message.

The `when` routing stays the same: both `WE_BANK` and `ALI_AUTH` go through the binder, and anything else calls `completeAuth(false)`. A test should check that both platforms reach `request` with the scene, name, ID number and source passed through unchanged, and that an unknown platform completes with failure.